On the visceral fat screen, a reading whose code is "3" gets no matching advice. The advice text stays whatever the layout provides. Code "3" should show the same advice as code "2", so users at the highest level see relevant guidance and not placeholder text.

Right now `advice_tv` is set from the `visceralfat_sd` code through a chain of equality checks. "0" maps to `advice01`, "1" to `advice02` and "2" to `advice03`. Any other value, including "3", matches no branch, so the TextView keeps the text from the layout. The comment even records this as expected. "3" is probably a valid, higher visceral fat level, so falling through to the layout default is a gap and not a deliberate choice. The wanted behaviour is for "3" to reuse the "2" advice.

The smallest fix is to widen the "2" branch so it also accepts "3", and to rewrite the comment to say that codes outside "0" to "3" still keep the layout text and that "3" shares the advice of "2". I'm not adding a separate branch or a new string, since there is no distinct advice for "3". Codes such as "4", an empty string or anything unexpected keep falling through as they do now. `state1_tv` and the layout-positioning logic later in the method are unaffected. A test should check that "3" yields `advice03`, that "0" to "2" keep their mappings, and that an out-of-range code leaves the layout text in place.